Loading a bitmap from a file and saving a bitmap as JPEG in the image utility class open file streams but never close them. Each load or save leaks a file descriptor, and repeated use can exhaust descriptors or leave files locked and partly flushed. Both operations should always release the file once they finish, whether they succeed or fail.

The load method creates a FileInputStream inside the try block, wraps it in a BufferedInputStream and passes that to BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes anything. The save method opens a FileOutputStream, wraps it in a BufferedOutputStream and calls bitmap.compress with the JPEG format and the quality. It logs write errors but also never closes the stream. The descriptor is held until garbage collection finalizes it, which is nondeterministic.

My plan is to declare the underlying stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, so a failed open does not cause a NullPointerException. If close throws IOException, I log it with the file path and swallow it so it does not mask the method's result. I close the raw stream, not the buffered wrapper, to keep the change small. On the save path, though, closing only the FileOutputStream would skip flushing the BufferedOutputStream. I still need to check whether the code between compress and the catch already flushes buf. A test should load and save repeatedly without running out of descriptors, and should confirm that saved files are complete and decode again.